The language-detection callback in the translation screen is hard to read. Its naming says the detected language becomes the "destination", when it really names the source of the text being translated. The activity methods it calls are in non-standard capitalised names, and it has a redundant Context cast. Clean this up without changing behaviour.

Today the callback in IdentifyTextUiUpdate builds a Locale from languageCode and passes its string to SetAmplifyDestinationLanguage. It then calls AdddatainUserDetailTable when PreferenceSetting.getUserId returns an empty string, and UpdatedatainUserDetailTable otherwise. Finally it calls TranslateTextAmplify with the activity's value. The comment says the destination language is set first, but what is detected is the language of the input text, which is the source. The activity itself sets Destination_language to English in onCreate, and the user changes it from the language dialog. So the name misleads anyone tracing the flow. I'm renaming these calls to lowerCamelCase, with setSourceLanguageFromCode for the detection result, and fixing the comment to match.

The matching declarations in LanguageTranslationActivity have to be renamed in the same pass, or this file won't compile. I still need to check for any other callers. The `as Context` cast is redundant because the activity is already a Context, so the import goes too. The call order must stay the same: set the source, then add or update, then translate. A test should pin that the detected code reaches the source setting before translation, and that an empty user id picks the add path.